The Robolectric job tests are unreliable. Several tests start an activity and finish before its pictures have loaded, and a picture load still running when one test ends can stall a later test. The drawer tests check that the drawer has closed by sleeping for a fixed time, but the drawer's closing frames never actually run in that time. Other checks depend on fixed real-time waits that do not move the main looper's clock. Each test should leave no loading work behind, and each should verify drawer closing, dialogs and started intents deterministically without relying on timing.

The shared `waitFor` helper polls a condition, sleeping 20 ms between checks and calling `shadowOf(Looper.getMainLooper()).idle()`. `idle()` only runs main-looper tasks that are already due, so the looper's clock never moves forward. Work posted with a delay, such as the drawer's settle frames or parts of a picture load handing results back to the main thread, can sit there until the deadline. I want each poll to advance the looper clock by the same 20 ms it sleeps, so I will switch to `idleFor(Duration.ofMillis(20))`. That needs the `java.time.Duration` import.

The bigger problem is what each test waits for. `loadedHome()` waits only until the grid has children. Several tests don't call it at all and build `HomeActivity` directly, then finish while the tile images are still loading. That in-flight load is the likely cause of one test stalling the next. I will make loading mean every visible grid child's `iv_cat_img` has a drawable and the grid is non-empty. I will split it into an overload that takes an existing activity, because the offline test wants to reuse the same home after the stub server comes back. Every test that opens home goes through it. `postDetail` gets the same treatment and waits for `coverImageView` to have a drawable, so the detail tests no longer repeat that wait themselves.

The drawer tests open the drawer, perform a menu action, and then call `idleFor(500)` before asserting that the drawer is closed. Nothing draws under Robolectric, so the `DrawerLayout`'s scroller is never driven by `computeScroll()` and the close never really runs. I will move the open, pick and settle steps into one helper that drives `drawer.computeScroll()` inside the wait until `isDrawerOpen(Gravity.START)` is false, then returns the next started activity. With that helper the share and rate tests no longer repeat the drawer setup, and the closing check is built into every pick. The share test's name no longer needs to mention closing. The rate test's second pick, after the browser `ResolveInfo` is added, should also go through the helper, so the drawer is reopened and settled each time.

Because the home test now waits for a full load, the progress dialog is already dismissed by the time I look at it. I will therefore assert that it appears in `ShadowDialog.getShownDialogs()`, that its message is "Loading ...", and that it is no longer showing. In the update-check test, the store offer is whatever non-progress dialog comes last. After clicking its positive button I idle the main looper before reading the started intent, in case the click handler posts work.

The old `idleFor(long)` helper was really a real-time wait dressed up as looper idling. Only two places still want a plain pause to prove that something does not happen: no update offer appears at version "1.1", and an unknown post shows no content. I will inline a deadline-based `waitFor` there. It is clearer and now advances the looper properly. The `WebView` import is unused. I will drop the `ImageButton` import too and fully qualify the one `instanceof` check that needs it.

What the tests should pin down: the grid shows 12 items in 3 spans with every visible picture loaded; the progress dialog was shown with its message and then dismissed; share sends the store link as `text/plain`; rate prefers the market URI and falls back to the store page; and every drawer pick leaves the drawer closed. They must also leave no pending loads behind, so the tests pass in any order.